ConnectRequestAcceptedFactory and its sibling deep-link factories do not line up with the Function2/Function1 interfaces the project compiles against, so they cannot be used as functions. Callers invoking them through the plain function interface must still get the right NotificationDeepLink, with null ids still rejected.

Today ConnectRequestAcceptedFactory extends FunctionReferenceImpl and declares Function2<String, String, NotificationDeepLink>. Its only invoke takes two Strings and carries @Override. That only works if Function2 is generic and its invoke can be matched by a String-typed method. Probably the Function2 visible here is raw, with an Object-based invoke, so the type arguments and the override do not fit. The NoOpStringConsumer change to Lambda<Unit> suggests the other function types in play need the same alignment.

I plan to implement raw Function2 and put @Override on a new invoke(Object, Object). It casts both arguments to String and delegates to the typed invoke, which keeps its ConnectRequestAccepted return type and its Intrinsics.checkNotNullParameter checks. A null passes the cast and is still rejected by that check; a non-String argument now fails at the cast. The Connect and Team factories need the same two-step treatment. A test should call the factory through the raw interface with two ids, confirm it returns ConnectRequestAccepted, and confirm a null id still throws.